Week-list parsing of course data is duplicated and inconsistent. One parser ignores whitespace around entries, and the shared converter does not, so a week string like "1, 2" can fail in one place and work in another. The course timetable fragment also keeps per-draw state in fields it does not need to hold. Parsing should behave the same everywhere, and the timetable code should be easier to follow.

CourseEntity2.getWeekList splits weekString on commas and trims each entry before calling Integer.valueOf. WeeksConverter.toWeeks only checks isEmpty on the raw piece and calls Integer.valueOf on it as-is, so a space after a comma probably throws NumberFormatException there. I'm making the converter trim, the same way the entity does. Then getWeekList can just delegate to it and return an empty list when weekString is null, since toWeeks returns null for null input. I keep one implementation rather than two copies that drift apart. A test should check that "1, 2,,3 " gives 1, 2, 3, that an empty string gives an empty list, and that null goes through getWeekList as an empty list.

In CourseMainFragment, setting and week are fields, but drawTimetable recomputes both each time from the saved preference and the current Monday. I make them locals. Other code in the class may still read these fields, so I need to check that before removing them, or it won't compile.